The weekly ad screen's category listings come back in a different shape than the adapter expects. The promotion page listings request no longer maps onto the model the adapter's callback uses, so categories for a promotion page don't load. The adapter should consume the current listings response so weekly ad categories show again.

Right now `WeeklyAdAdapter` calls `shopLocalApi.getPromotionPageListings` with a `Callback<PromotionPageListingsResults>`. On success it clears the adapter and passes `results.getCategoryResults()` to `setCategories`, which only appends, hence the clear first. Any exception is sent to `Crittercism.logHandledException` and not rethrown. The API method's signature is changing to hand back a `PromotionPageCategoryList`, so the callback type has to match. The category collection is read through `getPromotionPageCategoryResultsList()` instead of `getCategoryResults()`. I keep the clear-then-set order and the try/catch exactly as they are, so only the response type and the accessor change. The import of `PromotionPageListingsResults` swaps to `PromotionPageCategoryList`.

The other option would be an adapter that turns the new response back into the old model. That only adds a needless layer. I should check that the new getter returns the element type `setCategories` already takes, probably `PromotionPageCategoryResults`. A null list should still be caught and logged rather than crash. Other callers of `getPromotionPageListings` need updating as well. A test should stub the API with a `PromotionPageCategoryList` and check that the adapter ends up holding just those categories after replacing earlier ones.